The note edit screen, like the other screens that draw under a transparent status bar, still calls the utility library through unclear one-letter names. These are `u.e`, `e.b()` and `v.a(...)`, and the toolbar's root view is reached through a bare field `d`. Nobody reading the code can tell what these do. Make the setup read in terms of what it means, and keep the behaviour exactly as it is.

In `onCreate` the activity first calls `u.e(this)`, which probably makes the status bar transparent. It then pads the toolbar's root view `binding.toolbar.d` at the top by `e.b()`. It sets the toolbar's height to `e.b()` plus `v.a(56.0F)`, which leaves 56 dp for the toolbar content below the padding. Judging by how the call sites use them, `e.b()` is the status bar height and `v.a` converts dp to pixels. The same pattern appears in MyNotesActivity, CollectVerseActivity and ReadRecentHistoryActivity, which use a 50 dp header, a 1 dp divider, or both. Those files need the same treatment so that no screen keeps the cryptic calls, and the comments that mention `e.b()` and `v.a` have to be reworded.

I'll switch to the descriptively named entry points in the same package: `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight` and `SizeUtils.dp2px`. I'll use the binding's `getRoot()` instead of `d`. I won't introduce local helpers or constants of my own, because the library's names already say what each call does.

The arithmetic has to stay the same: padding equals the status bar height, and height equals that plus 56 dp. A layout check on devices with different status bar heights and densities should pin down that the toolbar's height and top padding are unchanged.